On the visitor record screen, choosing an organisation on the full organisation list screen has no effect when you come back. The name, visitor count and records stay the same. The pick should switch the screen to that organisation, just as picking one in the in-page dialog already does.

Today the activity starts the organisation list with startActivityForResult and REQ_CHANG_ORGS, but it never handles what comes back. Whatever the user picks there is dropped. The dialog pick updates currentPosition, the org name and the "人/次" counts, sets mThisOrgid, shows rlRefresh, resets pageNo to 1 and reloads through mPresenter.getVisitorList. The list screen's pick needs to do the same.

I'll add onActivityResult and act only on REQ_CHANG_ORGS with RESULT_OK and non-null data. The result arrives as JSON under "org_brancechange", so I parse it with Gson into BranceListBean.ListBean. Then I look up the matching orgid in mShowList, starting at index 1 as the dialog path probably does, so currentPosition lines up. If nothing matches, currentPosition just stays as it was. I'll copy the dialog's steps inline rather than refactor the shared path, which keeps the change small.

The test should drive the flow: pick row 0, feed the result back, and check the count text. It should also check that a request goes out for that orgid. Finally, the spread screen opened from the distribute button should show the chosen organisation's name, which shows that currentPosition and mThisOrgid carry forward.